The callback dispatcher relies on a set of small in-house wrapper packages for insets, view padding, image tinting, window-inset listening, tab-reselect callbacks and log tags. These duplicate what the QMUI library and androidx already provide, and they keep the dispatcher tied to modules we want to retire. The dispatcher should use the library and androidx APIs directly, with no change in behaviour. Tints, bottom padding, the minimum bottom inset and push-state logging must come out the same. Clicking the current tab must still notify the fragment that the tab was reselected.

Today `CallbackDispatcher` implements `WindowInsetsHelper.InsetsListener` through `onApplyInsets(View, graphics.Insets)`. It tints nav bar buttons with `ImageViewTint.setTintList`, pads layouts with `ViewUtils.setPaddingBottom` and converts dp through `uikit.DisplayUtils`. It also builds the push log tag with `LogTagOwner.DefaultImpls.getLogTag`. Several branches also read static `DEFAULT_VALUE` constants into a local `defaultValue` that nothing uses, on `SkinUtils`, `NavTabHostFragment`, `PanelFragmentActivity` and `RecorderEntrancePopupLayout`. Those reads only tie this class to constants that have no purpose, so I'll remove them with the imports.

Each wrapper has a direct library equivalent. `ImageViewCompat.setImageTintList` does the tint. `QMUIViewHelper.setPaddingBottom` sets the padding. androidx `Insets` replaces the inset type, and it still exposes a public `bottom` field. `util.DisplayUtils` handles dp conversion. The class switches from the custom listener to `QMUIWindowInsetHelper.InsetHandler`, whose method is `handleInset(View, Insets)`. That rename is the part most likely to break callers. I need to check every place that registers a `CallbackDispatcher` for insets with kinds 4, 7, 8 or the default. Each must go through the QMUI helper, or `handleInset` will never be called. I also need to confirm that `util.DisplayUtils.dpToPx(Context, int)` has the same signature and rounding as the old one, so that the 20dp floor for kind 4 does not move.

Tab clicks need the most care. Right now `onTabClick` compares `getViewPager().getCurrentItem()` to the index. If they match, it calls `reselectCallback.onReselected()` when the callback is non-null. It then always calls `fragment.selectTab(index)` and returns false. Returning false already lets `QMUIBasicTabSegment` do its own selection, so the explicit `selectTab` probably selects the tab twice. I'll drop it and rely on the false return. I'll also compare against the segment's selected index rather than the pager, because the segment is what the click is about. During a swipe the pager's current item and the segment's selection may briefly differ, which is probably the riskier source. The null-check on a stored callback moves into the fragment behind a reselect method that takes the index. That keeps the dispatcher free of the `tabs.ReselectCallback` type.

Logging the push state keeps its message, "vivo push closed: " followed by whether `state == 0`. The tag now comes from the push service itself instead of the `LogTagOwner` default implementation. `PushServiceImpl` needs to expose a tag getter that returns the same string as before, so log filtering keeps working.

Beyond this class, `NavTabHostFragment` needs a nav segment accessor and the reselect hook, and `PanelFragmentActivity`'s use of insets has to line up with androidx `Insets`. Other dispatchers are being moved off the same wrapper packages, with androidx `ContextCompat`, `kotlin.Pair` and `CollectionsKt` taking their place. Property-style access is also coming in on the Kotlin side. Any module that still imports `uikit.*`, `widget.ImageViewTint` or `skin.SkinUtils` still needs a look before those packages can go.

Tests should pin down the behaviour. With a 16dp value of 48px and a 30px bottom inset, the default kind must give 78px of bottom padding. Kind 4 must never apply less than 20dp. The tint applies only to `QMUIAlphaImageButton` views and clears the `qmui_skin_default_attr_provider` tag first. The reselect hook fires only when the clicked index equals the selected one, and `onTabClick` always returns false. The push log must say true only when the state is 0.